Screens themed through this app-level ThemePlugin can already theme several view properties, but they cannot theme a plain background color, a CheckedTextView's check mark, or the drawable to the left of a TextView's text. These stay fixed in the night theme unless each caller resolves the variant by hand. They should follow the active theme the same way the other properties already do.

The plugin already has chainable methods that take a view and a resource id and apply the active theme's variant. Text color and compound drawables are examples, and each returns the plugin so calls can be chained. ThemeUtils resolves a resource to its suffixed variant, for example bg to bg_night, and falls back to the base resource when none exists. It exposes getColor and getDrawable overloads that take the theme. I am adding three more methods in the same style. One sets a background color through ThemeUtils.getColor. One sets a CheckedTextView check mark through ThemeUtils.getDrawable, which also means importing CheckedTextView. The third is a convenience for a left-side drawable. It delegates to the existing applyCompoundDrawables with the id and 0, so I don't duplicate its logic.

I am also making this class extend the common-library ThemePlugin. That parent probably has its own background setters, so the new names need a check against it for clashes or unintended overrides. A test should confirm that a night-suffixed resource is picked in the night theme, that a missing variant falls back to the base, and that each method returns the plugin.